User level badges are showing the wrong colours. Tinting the level background for one level appears to recolour that background everywhere else it is displayed, so badges for different levels can end up the same colour. Each level badge should keep its own tint.

`getLevelBgDrawable` loads `R.mipmap.user_level_bg` through `ContextCompat.getDrawable` and calls `setColorFilter` on it with `getLevelMainColor(level)` and `SRC_IN`. Drawables loaded from the same resource share a constant state. A colour filter set on one of them is therefore probably visible through every other instance of that background, and the last level tinted wins across the screen. The current doc comment even calls it "the shared background", which is exactly the problem.

The fix is to call `mutate()` before `setColorFilter`. That gives this drawable its own state, so the filter stays local, and the same mutated drawable is still what gets returned. I prefer this to caching one drawable per level, which would add state to hold, or copying through `getConstantState().newDrawable()`, which is wordier. The null check stays as it is. I will update the comment to say a mutated instance is tinted.

A test should fetch the drawable for two different levels and check that each keeps its own level colour after both have been created.